Several music screen tests (the My Music screen, the artists list, the legacy artist page) only wait for the expected state and never check it. If the wait gives up, a test can still pass while the screen is broken: an empty-state button that never shows, an artists section that never appears, an artist header with the wrong title. Each test should fail clearly when the screen does not reach the expected state.

Each of these tests uses `idleUntil { … }` as its final check: `toMusic.isShown`, the section titles equal to `listOf("Artists")`, the collapsing toolbar title "North Choir", the titles containing "Tracks". `idleUntil` probably just stops waiting when it runs out of time rather than throwing, so I still need to check that. If it does, these tests prove nothing. That matters now because real display bugs are being fixed alongside: `MusicSectionsContainer` dropping sections that arrived while it was detached, and `PlaylistsContainer` choosing the wrong child to display. Tests that pass whether or not those fixes work are no help. I'll keep the waits, since they let the UI settle, and follow each with an explicit `assertTrue` or `assertEquals` on the same condition, or on a stricter one for the artist page. The same thing goes into the playlists test for `empty.isShown`.

For the artist page, the wait only needs "Tracks" to be among the section titles. The assertion after it is stricter: it checks that the titles are exactly `listOf("Tracks")`, which pins the page to a single tracks section. Using `assertEquals` on the lists and the title string, rather than `assertTrue` on a comparison, makes a failure show what actually rendered. The `tapLater()`/`performClick()` flow on the My Music screen stays the same. The new assertion only makes sure the button is really visible before it is clicked.